The exercise module's view lookups refer to view ids through `R.ViewIds`, not the standard generated `R.id` class. Binding classes, adapters and ButterKnife annotations should resolve ids through `R.id`, so that the module compiles and each lookup finds the intended view.

In this binding's `bind` method, each lookup stores an id in `id` before calling `findViewById`. That way a break out of the `missingId` block leaves `id` naming the first view that is missing. Those ids are read from `R.ViewIds.error_analysis_viewPager` and `R.ViewIds.title_bar_for_exercise`. Android resource ids for views live under `R.id`, and every other place shown here that I touch uses the same odd `R.ViewIds` form, so the fix is to point each reference at `R.id`. I could add some alias class named `ViewIds`, but that would only hide the mismatch and would not agree with the `R.layout` references already in the code.

The field names do not change: `viewPager` stays tied to `error_analysis_viewPager`, and `titlebar` stays tied to `title_bar_for_exercise`. The same swap has to happen in the sibling error-analysis bindings, the data-binding `viewIds` map, `AnswerSheetItemAdapter`, the `@BindView` fields and the `getId()` comparison. The leftover `@OnClick(3265)` literal probably still needs a look. A useful test inflates each layout, checks that `bind` succeeds, and checks that a missing view is reported under its resource name.